The money accounts page (reached from "موجودی صندوق و بانک" and from "حساب‌ها") is a bare list today. It has a back button, the active accounts, the archived ones under "بایگانی", and a "＋ افزودن حساب" button. It shows no balance totals and no hint about adding a bank card, and the archived section cannot be toggled. A transfer can only be started from inside a single account. One account's page also lacks money in and out, and shows nothing when the statement is empty. The app's full list and page layouts should be used, with the add button reading "＋ حساب یا کارت" and a transfer option on the list.

MoneyAccountsScreen lays out its own LazyColumn. It has a "→ بازگشت" button and a BalanceListGroup for the accounts whose archived flag is off. When there are archived accounts, it adds a "بایگانی" heading and a second BalanceListGroup. It ends with "＋ افزودن حساب", which sets a Boolean adding state that swaps the screen for MoneyAccountForm. MoneyAccountDetailScreen does the same kind of thing: a back button, an AccountDetailCard, and ListContentLambda over the entries, but only when the entries are not empty. The whole transfer form also lives inline there, as an AlertDialog over LedgerScreenLambda kind 2 that saves through SaleActionLambda kind 0. None of this is wrong, but it leaves out what the project's list body AccountListContent2 already lays out. Kind 1 is the accounts list, with the bar, the totals, the add and transfer buttons, the bank-card hint and an archived header. Kind 0 is one account's page, with the card, money in and out, and the statement or an empty item.

So I'll hand both screens over to AccountListContent2 and invoke it inside a LazyColumn. I won't grow the hand-written lists toward it, because that would duplicate a layout the code already has. For kind 1 I pass the active and archived balances split as before, onBack wrapped with N1.a_2.of, LocalAppColors, the SelectionHandler kind 8 that already opens ReportTab.AccountDetail, the editing state, and the new states. The list body writes those states itself, so I make them untyped: adding, transfer and showArchived become MutableState<Any?>. The accounts State from collectAsState is cast through Any, probably because a direct cast to H.d0_2 between unrelated types will not compile cleanly. Kind 0 gets the account, colors, balance, and the editing, transfer, share, accounts, entries and tapped states. The existing entry dialog and AccountCardShare handling stay as they are.

Because the list body may store any value in adding, the form check has to become adding.value == true rather than reading it as a Boolean. Closing the form still sets both editing and adding back.

The list now offers "انتقال بین حساب‌ها", so the transfer dialog needs to exist in two places. I'll pull it out into a private TransferDialog. It takes the view model, an optional source account id, a title and the open state, and collects vm.accounts itself. The detail page passes its accountId and "انتقال از «name»". The list passes null and "انتقال بین حساب‌ها".

The null source is the main edge case. Today the confirm button only checks that the destination is set and that the parsed amount is positive, because the source is always preset. From the list, the user must pick the source in the LedgerScreenLambda form, so the button must also require from.value != null. The from/to/amount/note states are remembered inside the dialog. The dialog leaves composition when closed, so each opening should start fresh. The form is still keyed on accounts.value and lists only unarchived accounts.

The add label changes from "＋ افزودن حساب" to "＋ حساب یا کارت", so RoutesTest's two route checks have to look for the new text after reaching the page by either path. I'd also like a test for opening the transfer from the list: the confirm button should stay disabled until both accounts and a positive amount are given. Another test should open the detail page of an account with no entries and expect the empty item rather than a blank area.